The programs test for job 53 assumes the program list sits in front as soon as the anchor opens the program stickers panel. The panel opens on its stickers view instead, so the test looks for the program list where the anchor would not see it. The test should follow the anchor's real path and check that the program list is actually visible before it works with it.

Right now the test clicks the tools popup item R.id.c1q, idles the main looper and takes the LiveStickerPannel fragment by tag. It then uses RoomActivityBadgeTest.find to pick the ProgramListPanelView straight out of the fragment's view tree. That find probably succeeds even while the panel sits on a tab that is not shown, since it only walks the view hierarchy. The later clicks on R.id.arr and the form then test a view the anchor could not reach. The panel opens on its stickers, so an anchor has to tap the programs tab labelled "节目" first.

I'll tap that tab with LiveRun.text on the stickers view, then assert panel.isShown() so the test fails if the program list is still hidden. I'll do this in the test and not make the panel open on programs by default, because the panel's behaviour is correct. I'll also update the class comment to name the programs tab step. The server keeping the program, the refused nameless form and the 1 to 100000 bean limit stay as they are.